In the Trip Summary report, each trip row has a PLAYBACK button, but tapping it does nothing. Users expect it to replay that vehicle's route for the trip's day, the same way playback works from the vehicle screens. Today there is no way to jump from a trip in the report to seeing where the vehicle went. The button should open playback for that vehicle and date.

In TripSummaryFragment, the row binder fills in times, places, odometer, distance, speeds and alerts, but it never sets a click listener on btnPlayback, so the button is inert. The model already carries vehicleId and date. I'll start PlaybackActivity from the row with those two values as the "vehicleId" and "day" extras, the same vehicle-and-day pair the playback screen is meant to load. I'm not building a separate trip-window playback, because the report's date is a whole day and the playback screen probably already handles a day. I also need to confirm that PlaybackActivity reads extras under exactly those keys. The class doc comment should mention what PLAYBACK does.

In ReportFragmentTest I want to cover the whole path, not just check that an intent was fired. The test opens Trip Summary from the drawer, picks the third entry in the picker (pickFrom(2)), and takes the first row, whose start time is 10:00. It clicks playback, builds the started PlaybackActivity from nextStartedActivity, and waits until the tooltip is visible. Then it checks that the tooltip's date/time is the row's date plus "10:00:00" and that the location reads "Kothrud, Pune". That shows the right vehicle and day reached the track request.